The authorization flow is out of step with the navigation and screen types it depends on, so the factory that supplies the start screen and orientation to the authorization activity no longer lines up with its callers. It needs to hand back the current welcome screen and orientation values so the flow builds and opens correctly.

Today the factory's createScreen returns an OrientationScreen and createOrientation builds a ScreenOrientation from configuredOrientation and fullUserOrientation. The presenter is moving to createScreen and createOrientation on its use case, to the plain view property instead of attachedView(), and to the show/replace and popScreen/replaceScreen manipulator names. So the factory should return the types the rest of the flow now works with: WelcomeStoriesPage as the first fragment screen and AuthorizationVO as the orientation value. Swapping only the constructed types keeps the constructor arguments and their order unchanged, so nothing about how the value is assembled moves.

configuredOrientation stays a getter that calls resolveChipHeight() on every access. That keeps the documented behaviour that a configuration change affects the next orientation. The resolver's name is unclear for what it feeds, but I leave it as it is. I still need to check every other caller of the old types and use case methods. A test should confirm two things: createScreen yields the welcome page, and two createOrientation calls around a resolver change reflect the new value.